The city service's response parsing is hard to read. One variable holding a single City and another holding a list of District objects are both named "citie", and the city-list parsing carries a cast it does not need. I want clear, accurate names and no needless casts, so the code is easier to maintain, with no change in behaviour.

In CityServiceImpl, each onResponse handler builds a Gson and parses the response string. The single-city handler stores the result of gson.fromJson(response, City.class) in a local named citie. The district handler stores a List<District> under the same misspelled name, which suggests cities when it holds districts. In getCities, the result of gson.fromJson(response, type) is cast to List<City>. That overload is generic in its return type, so the assignment infers the type without the cast. The cast only adds noise and probably an unchecked-cast warning. I'll drop the cast and rename the locals to city and districts. These are purely local renames, so nothing outside each method depends on them.

This is part of a wider naming cleanup in the project, and none of these handlers should behave differently. The JsonSyntaxException handling that reports a ParseError stays as it is, and so does the district method's allowance for a null errorListener. A test should pin down that behaviour. A valid single-city body and a valid district-list body should still reach the listener as the parsed objects. Malformed JSON should still produce a ParseError through the error listener.